The `doExecute` override in `GetProblemConditionJob` takes its argument as a bare `o`, which says nothing about what it holds. Give it a descriptive name to match the other job classes getting the same cleanup, so the parameter's role is clear when reading the cast to `GetProblemConditionParam`.

Right now `doExecute(Object o)` immediately casts `o` to `ProblemEntity.GetProblemConditionParam` and stores it in `arg`. The single-letter name is the whole problem. Behaviour is fine, but a reader has to follow the cast to learn what the object is. The sibling jobs like `UploadProgressPhotoJob` and `GetProgressTypePhotoJob` are being renamed to `param` at the same time. I'll use `param` here too for consistency.

The one place where a different name is needed is `UpdateProgressPhotoJob`. It already declares a local called `param`, so there the argument becomes `inputParam` to avoid a clash. In this method the visible locals are `arg` and `getProblemConditionResult`, so `param` should not collide, though I still need to check the rest of the method body for any later local with that name. Java parameter names are not part of the override signature, so callers and the `ParamJob` base are unaffected. Only the cast reference inside the body changes. No new test is needed. Existing tests of this job should pass unchanged, since nothing about execution changes.